The item and block registration code wraps each registration lambda in an explicit cast to Supplier<Item> or Supplier<Block>. That forces an extra import and adds clutter to every element. The registrations should read plainly while still deferring construction until registration runs.

Right now initElements in the pickaxe item class passes `(Supplier<Item>) () -> new PickaxeItem(...)` to elements.items.add. The block class does the same with Supplier<Block> and Supplier<Item>. The only reason each file imports java.util.function.Supplier is that cast. The lists in AncientBeastsModElements probably already declare their element type as a supplier of Item or Block. If they do, the compiler can infer the lambda's target type from add's parameter, and the cast adds nothing. I should still check those list declarations before dropping the cast, because a raw or wildcard type would break inference.

I plan to remove the casts and the now-unused import rather than introduce a helper. Construction still happens lazily, inside the supplier. The timing caveats stay true: AncientEgypteItemGroup.tab is read only when the supplier runs, and so is the injected block field. I keep those comments as they are. A test should confirm that the project compiles and that the pickaxe and the block item still register, with the same tab and registry name as before.